HotSpotTextView imports `R$id` and `R$layout` from com.vivo.resultpage and refers to resources through them. Resource classes in source code are addressed as nested members of `R`, so these references should be the normal form. Then the view compiles against the generated resources like the rest of the module.

Today `initView` inflates `rp_layout_hotspot_textview` through `R$layout` and finds `hotspot_text` through `R$id`, both imported as separate top-level classes. In Java source the generated resource holders are nested classes of `R`, so they are reached as `R.layout` and `R.id`. The dollar form is a binary name that source code should not depend on, and it will probably not resolve against the generated `R`. I swap the two imports for a single import of `com.vivo.resultpage.R` and qualify both uses through it. The layout name, the id and the cast to `TextView` stay as they are.

Related cleanups in the same module swap unclear identifiers for readable ones, for example `ViewCompat.M` becoming `isNestedScrollingEnabled`. This edit is the same kind of fix. Beyond the module compiling, a test should check that inflating HotSpotTextView yields a non-null `hotspotText`.